On the wallet detail (零钱明细) screen, loading more pages breaks after an empty page, a server error, or a network failure. The page counter has already moved forward, so the next load-more skips a page. A failed or empty load should leave paging where it was, so retrying fetches the right page.

The load-more flow in Activity_Wallet_Detail probably increments mPage before the request goes out. When the result comes back empty, the code shows "还没有零钱明细哦~" on the first page and "没有更多了~" on later ones, then returns. The handler cases -1002 (server message in msg.obj) and -1001 (network timeout) only show a toast. In all three paths mPage stays advanced, so the next pull-up requests the page after the one that never loaded. That skips data, or walks past the end over and over.

I'm rolling the counter back at each failure point rather than moving the increment to after a successful response. That keeps the change small and leaves the request code alone. The empty-list branch already knows it is past the first page, so it decrements without a guard. The error cases guard with mPage > 1 so the counter never drops below the first page. A test should check that after an empty or failed load-more, the next request uses the same page number.